The repeat-period handling in the set-notification dialog uses bare integers 0 to 4. The period is stored to `selectedPeriod` and mapped from the spinner position with literals, so nothing in the code says which number means none, daily, weekly, monthly or annually. The same kind of magic numbers and strings appear elsewhere in the app. The dialog should express these periods by name, with the values passed to the callback left unchanged, so the code is easier to read and harder to get wrong.

Right now `selectedPeriod` starts at 0. `onNothingSelected` resets it to 0, and `onItemSelected` maps spinner positions 1 through 4 to the same integers, with anything else falling back to 0. The mapping is effectively an identity, but it still carries meaning: position 0 is "no repeat" and 1 to 4 follow the order of `notification_period`. A reader has to cross-check the string array to know what each number stands for, and nothing ties these values to whatever consumes them downstream. I'm moving the app's shared magic values into a `Constants` object in the util package, alongside other sweeps such as view mode, event type and the category-id extra key. So here I'll use named period constants (none, daily, weekly, monthly, annually) and keep the `when` expression.

I'm keeping the `when` rather than assigning `position` directly. It documents the mapping and keeps the else fallback for unexpected positions. The constants must hold exactly 0 through 4 in the same order, or the callback receives different values than it does today. The KDoc on `selectedPeriod` still describes this contract. Whoever reads the period elsewhere probably also compares against raw numbers and still needs a look. A test should check that each spinner position from 0 to 4, plus an out-of-range position and the nothing-selected case, yields the same integer as before.